Some names in the scan result screen, and in the home items fragment, are misleading. A private method is called `companion`, which is unclear. A local variable named `newPath` holds a bitmap, not a path. There are pointless single-use locals too. These are a readability cleanup with no behaviour change, so the code is easier to follow for whoever touches it next.

In ScanResultActivity, the private method `companion()` decodes the document's image paths into bitmaps. Judging by the call-site comment, it also sets up a listener that reads the sizes of the visible portrait or landscape container. The name says nothing about that, and it reads like Kotlin's companion keyword. I'll rename it to `sizePreviewOnLayout` and update its single call, which must stay after the visibility is set. In the save loop, `val imageHelper = ImageFileHelper` aliases the object on every iteration for no reason, so I'll call `ImageFileHelper` directly. I'll leave the alias at the top of the renamed method alone for now. The rename, copy into `jsonArray`, and `fileSize` accumulation keep the same order and arguments.

The same kind of tidying applies in OcrSkinIIHomeItemsFragment. The rotated bitmap is stored in `newPath`, which invites confusion with `newBitmapPath`, so I'll call it `rotatedBitmap`. The compressor instance and `size1` become an inline call and `outSize`. Nothing functional changes, so I only need to confirm that the project compiles and that the existing save and rotation flows behave as before. No new test should be needed.